The ARBR indicator settings dialog no longer builds against its layout. The layout's view ids and its data-binding variable have been renamed, so the dialog's references to the period field, the AR and BR line-width icons and the bound object no longer exist in the generated binding. The dialog should compile again and behave exactly as before. That means the period is still limited to integers up to 120, the width icons and colours still reflect the saved AR and BR lines, and confirming still saves the same values. The sibling indicator dialogs are being brought in line the same way.

Right now the dialog inflates `R.layout.dialog_arbr_indicator` and reads three views through the binding. `etArbrP` is the period field. It gets cleared of focus before `arbrP` is read, and it is passed to `CommUtils.limitIntegerRange` with 120 and 2. `ivArLine` and `ivBrLine` are the width icons for the AR and BR lines. `populate` and `updateLine` set each icon's image from `backgrounds` and store the width index in its tag. The confirm command then casts those tags back to Int to build the new `KLine`s. The dialog also hands itself to the layout through `setItemInfo(this)`.

The layout side has moved. The generated binding probably now exposes the period field as `editInput` and the two icons as `imageClear1` and `imageHelp`, and the layout variable is now `viewModel`. As a result, none of the old accessors resolve. The Boll, KDJ and Vol dialogs are going through the same kind of rename, to accessors like `editFirst`, `imageFourth`, `priceInput` and `rightIcon`, and the Boll and Vol dialogs bind themselves with `setViewModel(this)`. So I'll follow the new names rather than renaming the ids back in the XML. Reverting would put this one dialog out of step with the others and with whatever else uses those layouts. The new names don't say what the views are for, and it's unclear why they were chosen. That makes the mapping the part that needs care, not the mechanical replacement.

The main risk is swapping the AR and BR icons. Both tags hold an Int, so crossed references would still compile and run. They would quietly save BR's width under AR and show the wrong icon when a line is updated. I'll map `ivArLine` to `imageClear1` and `ivBrLine` to `imageHelp` everywhere: in `populate`, in both branches of `updateLine`, and in the confirm command. I also need to check in the XML that those ids really sit on the AR and BR rows. I'll also check that the `viewModel` variable's declared type accepts this dialog class, since `setViewModel(this)` only compiles if it does.

None of the behaviour changes. The confirm command still casts `tag as Int`, so it still throws if `populate` never ran. Width values still index the four `backgrounds` drawables directly, so anything outside 0..3 still throws. `Color.parseColor` still throws on an unreadable colour string. `updateLine` still matches by equality, and null or any other line does nothing. I'm keeping the clearFocus-before-read order, so an unfinished period entry still settles into `arbrP` before `lineSet.ArbrP` is assigned.

A test should open the dialog with a `KLineSet` whose AR and BR lines have different widths and colours. It should then check that each icon shows its own line's drawable and carries its own tag. After confirming, the AR and BR `KLine`s should carry the original widths, not swapped ones, and the period should be stored as entered. Calling `updateLine` with the AR line should change only the AR icon. Typing a period above 120 into the period field should be held by the limit. The same kind of checks probably belong on the Boll, KDJ and Vol dialogs, where three or more icons were renamed.